When a speaker group tagged "aasync" is selected, pressing the hardware volume up or down key changes the group's mute state instead of stepping its volume. Volume keys should raise or lower the group's volume by one step in the pressed direction.

In the key handling of BaseFragmentActivity, a multi-unit connected group whose selected speaker has the "aasync" tag goes to its own branch. Volume up there calls setGroupMute(connectedUnit, true) and volume down calls setGroupMute(connectedUnit, false). The comment says these groups step by direction only, so no destVolume is used. The call is still the wrong one: pressing a volume key mutes or unmutes the group rather than changing its level. The same branch appears in BaseActivity, the Eq activities and SpeakerRenameDialog, and they need the identical fix.

I'll give SpeakerDataSetter a stepGroupVolume(unit, up) that sends a directional step, and call it in place of setGroupMute in both branches. I won't compute a target and call setGroupVolume, because these groups take only a direction. A test should check that up and down on an "aasync" group send a step in the right direction and no mute command. It should also check that single units and non-aasync groups behave as before.